The job 22 test for the swap map does not test what a user does. It calls the view model's swap directly with a cabinet code, then checks the battery list through the data source. The screen is never used. The test should drive the Compose swap map the way a user would. It should wait until the battery row shows the current battery, tap the row's scan action, and feed back a scanned cabinet code. Then it should confirm that a success toast appears and that the row shows the new battery. Without this, a broken scan button, scan result handling or screen refresh would still pass.

Today scanningACabinetSwapsTheBattery signs in and calls stationViewModel().doSwap("CAB-301", false). It then polls by idling the main looper in 2-second steps, as the comment says, until dataSource.getAppVersion() returns a list whose sns equal BAT-2001. That only shows the view model and repository can finish a swap. It never renders SwapOnMapScreen, never presses the scan entry, and never checks what the user sees. Job 22 is about the battery row's scan, so the test skips the parts most likely to break: starting the scanner, getting the result back, the toast, and the row refreshing. The data-source check also goes through getAppVersion, which is an odd way to read batteries and does not describe the screen.

To drive a scan I need a real activity. The screen opens the scanner with start-for-result, and I must feed a result back into that activity. So I am switching the rule from createComposeRule to createAndroidComposeRule<ComponentActivity>, which lets me reach rule.activity through Robolectric's shadow. The flow is: set content to SwapOnMapScreen with the station view model, then wait until "BAT-1301  76%" is on screen so I know the current battery has loaded. Next I click the first node with the text "Main scan to swap". Then I take nextStartedActivityForResult and call receiveResult with RESULT_OK and an Intent holding "scanResult" as HmsScan("CAB-301"). This matches how the older-screen tests elsewhere fake a scan. I could have kept calling doSwap and only checked the UI afterwards, but that still leaves the button and the result path untested.

A few details matter. The label may appear more than once, so I use onAllNodesWithText and take index 0 rather than onNodeWithText, which would fail on duplicates. The battery text has two spaces between serial and percentage, and the match must be exact. The repository still polls the cabinet every 2 s on the main looper's clock. Inside the wait loop I keep idling for that interval, and I add rule.waitForIdle() before reading nodes so Compose has picked up the new state. The older tests also idle past a double-click guard before clicking. This test does not do that yet, and it may need to if the Compose row has the same guard.

With these changes runBlocking is no longer used and its import goes. Activity, ComponentActivity, HmsScan and ShadowToast are imported instead. The class comment is widened to say it covers jobs 20 and 22, and the test's own comment now describes the user flow. The job 20 test only needs createComposeRule behaviour, so it should run the same under the Android rule.

The test should pin down four things: the scan action opens something for a result, a scanned cabinet code triggers the swap, the row ends up showing "BAT-2001  100%", and the latest toast reads "Scan swap success".